When an app name is dropped from the distance managers, only one manager is cleaned up per call. Which one depends on map iteration order, so the app's registrations linger in the others. A single call should remove the app from every manager, as the signal factory should too.

Today `unregisterFirst` takes an iterator over `managers.keySet()` but handles only the first key. It calls `manager.unregisterAll(appname)` on that one `DistanceManager`, removes it when the count left is 0, and returns. As the existing comment says, ConcurrentHashMap gives no particular order, so the entry that gets cleaned is arbitrary. Callers would have to loop to clear an app fully, and nothing tells them when to stop. I'd rather have the factory walk every entry itself, so I turn the `if` into a `while`. I rename the method `unregisterAll`, which matches the manager method it calls and the same change in `SignalManagerFactory`. Callers of `unregisterFirst` elsewhere still need a look and must switch to the new name.

Removing entries while iterating the key set is acceptable for a ConcurrentHashMap's weakly consistent iterator. Each manager is dropped only when its own total reaches 0, so managers still used by other apps stay. The return value is now the count left in the last manager visited, and 0 when the map is empty. Callers that read it probably need checking. A test should register one app on several ids, plus a second app on one of them. After one call, the first app's managers should all be gone and the shared one should be kept.